The gallery screens in the app have several resource-handling bugs. If copying a photo to the pictures folder fails partway, the broken or empty file is left behind and the user gets no message. The media store query cursor used to find or register the copied image is never closed. The asset stream passed to the wallpaper manager stays open after the wallpaper is set. The check for an empty photo file name compares string references, not contents. These should be fixed so failures are reported and cleaned up, and resources are released.

Today the copy-to-pictures path in Gallery179451 catches an IOException, prints the stack trace and still returns the uri. The comment there already admits the uri may point at a partial or empty file, so the share or attach step downstream can act on a broken image, and the user never learns anything failed. My fix is to delete the file `f` in that catch block and show the `failed_to_set_wallpaper` toast. I keep returning the uri so the method's contract does not change. With the file gone, the caller probably finds nothing and offers nothing. That is easier than changing the return value and every caller that checks it, though I still need to confirm how the caller handles a missing file.

In photoPath, `elements[itemIndex] != ""` compares references, so an empty string coming from resources may not match the literal. I switch it to `!"".equals(...)`, which also cannot throw on null. In the attach-data path, the cursor from the media store query is never closed. I close it, null-guarded, right after its last use and before the uri check, so it is released whether or not a new row was inserted. Both setStream calls, the chooser fallback and the direct path, leave the asset InputStream open. I wrap each in try/finally and close the stream, so it is closed even when setStream throws. The existing IOException handling and the `wallpaperPending` flag logic stay the same.

Gallery179444 and Gallery179456 have the same patterns and get the same edits, so the gallery activities behave alike. The shared parameterized GalleryTest should pin down three things. The provider's last query cursor is closed after a copy. The stream handed to the wallpaper manager is closed, which can be checked through its native asset pointer being zero. A failed copy leaves no file and shows the failure toast.